The view binding classes import ViewBinding and ViewBindings from an r2 package and look up child IDs through R.ViewIds. The standard AndroidX view binding library and the app's generated R.id constants should be used instead, so these bindings line up with the rest of the Android toolchain.

Right now each binding class, such as LayoutUserProfileContentPartnerBinding, implements r2.ViewBinding and calls r2.ViewBindings.findChildViewById. The IDs it passes come from R.ViewIds, for example sdvPartner, tvInfo, tvName and tvTitle. That is a nonstandard place for IDs, and the r2 package name is unclear. Android generates view IDs under R.id, and findChildViewById lives in androidx.viewbinding. My plan is to switch the two imports to androidx.viewbinding and point every ID lookup at R.id. I'll leave the rest alone: the labeled missingId block, the order of the lookups, and the null checks that break out with id still holding the missing view's ID.

The same change has to reach the other binding classes too: ItemVip, ItemVipIntroduction, LayoutStatusView, the about-me and promo-code controllers, the user profile and the mutual-matches section. Renaming every ID in place is less work than keeping an alias class around. Once that's done, I still need to check whether R.ViewIds and the r2 package have any other users, and whether the androidx viewbinding dependency is declared in the build. For a test, I would pin down that binding a layout whose required child is missing throws with that child's resource name.